The main screen's helper classes (the broadcast receivers and listeners) are built through a private constructor plus a package constructor that takes an ignored byte marker. The activity's page lookup is misleadingly named `_getDownloadListFragment`, though it returns either page. Make this code read plainly and honestly.

Right now `JobProgressReceiver`, like its sibling receivers and listeners, has a private constructor plus a package constructor whose byte argument only forwards to it. The activity builds each with `(byte) 0`. This indirection buys nothing, because the classes are already package-private and final. I'll make the one-argument constructor package-visible, drop the marker overload, and update every call site in `MainDeskActivity`. In `onReceive` the cast on `getParcelableExtra` is redundant, since the generic return type is inferred from the field.

`_getDownloadListFragment(index)` returns the pager page at index 0 (search) or 1 (downloads), so `getPage` is the honest name. `_showResultDialogRunnable` only dismisses the link progress dialog, so it becomes `hideLinkProgress`. The renames touch the activity, this receiver and the Robolectric tests (`SearchTest`, `StartTest`, `LinksTest`). Other callers probably exist and need a search. Behaviour should not change, so the existing tests that fetch pages and track download progress should pass once their calls are renamed.